The details screen crashes when a subclass returns no due items, because the code force-unwraps that value. Balance refreshes also stop once the user leaves the screen and never start again on return. The screen should tolerate missing due items and resume refreshing when shown again.

Right now the fragment unregisters `sharedPreferenceListener` from `userSession` in a lifecycle callback. Nothing registers it again when the fragment comes back, so after a pause and resume the balance stops reacting to preference changes. I'll override `onResume` to call `super.onResume()` and register the listener. I should check that the listener isn't also registered elsewhere, such as in `onViewCreated`, because on first creation it could then be registered twice. Whether that is harmless depends on how the session handles a listener registered twice, and I still need to look at that.

In `onViewCreated`, `setDueItems()!!` throws whenever a subclass returns null. I'll pass an empty `ArrayList` instead, so that case shows no due rows rather than crashing. The `userBalance!!` beside it stays unchanged, and so does the comment warning about it. Tests should cover a subclass that returns null due items, and a pause/resume cycle after which a balance change still reaches the listener.